Server endpoint URLs are typed out as string literals all over the app, and the hosts are not even consistent between call sites. The response parser exempts the Xiaomi push-user endpoint from the "unencrypted means illegal" rule by comparing against its own literal. If the address changes, or a caller builds the URL differently, push registration is silently rejected. Each endpoint should be defined in one place.

In both parsing branches of ServerResultInfo, the code skips the unencrypted-response check when httpRequest is null or equals a hard-coded xiaomiPushUser URL. For any other request with a non-null resultObj, it sets result code 5012 with the http_encryted_err message. A null resultObj keeps the server's values. The exemption only works if that literal matches, character for character, the URL the caller actually posts to. The endpoints are being moved to shared AppServerManager constants, and the host part of the literals already differs between files. So a literal left here could drift from the real request URL and turn push registration into a 5012 failure.

I'll compare against the same AppServerManager constant in both branches, the same way the other call sites and HttpOperations' upgrade/login checks are being switched. I still need to confirm that the push-user request itself is sent with that constant. Loosening the test to a suffix or path match would also tolerate host changes, but exact equality against one shared definition keeps the current behaviour. The null-httpRequest path is unchanged. A test should cover an unencrypted response with a non-null object: for the push-user URL the server's values are kept, and for any other URL it gets 5012.